Several classes define a method called startServiceBind that binds no service. Each one does something unrelated: resets a volume-panel close timer, refreshes contacts, updates a login button, reloads search results, or checks service state. The misleading shared name makes callers hard to read and maintain. Each should be named for what it actually does.

In the volume seek bar listener, onStopTrackingTouch and onProgressChanged each call volumn.startServiceBind() and then setVolumeLevel with the seek bar's progress. In AtvVolumn, that method only removes pending message 1 from volumeHandler and posts it again after 3000 ms. So it restarts the timer that probably closes the panel, and the name says nothing of that. Renaming it restartCloseTimer on AtvVolumn makes it clear that every touch, key press or drag keeps the panel open. I am keeping the method as it is rather than inlining the handler calls into the listener, so the onKeyDown and onTouchEvent call sites share one name.

The same misleading name shows up elsewhere, so each instance gets a fitting name. AtvMain gets refreshContacts. AtvHiddenLogin gets updateStartButton. AtvCall gets reloadSearch. AtvSos, where the method asks the service for its state, gets isServiceIdle. Every caller has to be updated, or the build breaks. Some fragments and the contact screen still keep their own startServiceBind, and those need a separate look. Behaviour does not change, so the existing tests only need to still compile and pass.